The price feed client does not recover cleanly when the connection dies. When the watchdog gives up on a silent connection and reconnects, the old reader thread stays stuck in its read, so it lingers beside the new one. With no host name configured, the connect routine still tries to resolve it. After the "error 3" failure path the client does not drop to a not-connected state. Reconnection should be clean and predictable.

Today the watchdog, once watchDogCounter goes past 3, resets the counter, sets connectState to csNoConnect, clears waitForReceivedData and calls connect(2). It leaves the old socket open, and the comment says so: the reader only stops after its pending readLine returns. On a dead link that return may never come. I'll close the socket there, guarded by a null check, so the blocked readLine throws and the old reader exits. An IOException from close gets logged through ErrorHandeling.writeError and otherwise ignored, because the reconnect must still happen. The comment gets updated to match.

In the connect routine, every third attempt clears temp_serverip to force a fresh resolve, and any HostDNS without "http://" is copied straight into temp_serverip. An empty HostDNS gets copied in as an empty string, and then a URL is built from it, which cannot work. I'll do both the clearing and the copy only when HostDNS is non-empty, so a cached IP survives. In the error3 catch branch the extra report checks for csWaitToConnect. I'll change that to csStart and then set csNoConnect before returning, so the watchdog and callers see a disconnected client. I still need to check that csStart is really the state during this attempt. Tests should cover three things: a watchdog timeout ends the old reader thread, an empty HostDNS keeps the cached IP, and the error path leaves connectState at csNoConnect.